The load-job screens have no end-to-end tests yet, and the shared Robolectric device helper cannot drive such a flow. A test needs to log in and let the configuration and dictionaries arrive. It needs to follow the app from one screen to the next even when system screens open in between. It needs to feed several GPS fixes in a row that the app actually takes. It also needs to let UploadService's minute pass. Today only the upload tests can do that last step, privately. The tests for listing, adding, editing and deleting loads depend on all of this.

The device helper currently grants permissions, prepares the device, logs in and binds UploadService. Its `fix(lat, lon)` enables the GPS provider and builds a `Location` for the given coordinates, but it does not move the virtual clock. The app asks for at most one fix a second, so when a test sends two fixes at the same instant, the second one is probably ignored. I want to advance `ShadowSystemClock` by just over a second inside `fix` so that every call counts. Doing it there, and not in each test, keeps the timing rule in one place. Tests that use `fix` only once should not be affected, since they do not depend on an exact clock value.

The step that lets a minute pass lives as a private `aMinutePasses` in UploadServiceTest. The new load-job tests need the same wait before they check buffered rows, so I am moving it into the helper unchanged and calling it from UploadServiceTest. It picks any non-main looper that has a scheduled task. If more than one looper qualifies, the last one found wins. That is fine as long as UploadService's looper is the only background looper with pending work, but I should keep it in mind.

For logging in, I am adding a `start` helper. It logs in as jan with the demo code, takes the next started service intent, and runs UpdateService on it synchronously, so the configuration and dictionaries are in place before any screen opens. This assumes the login starts UpdateService before any other service. If that changes, the intent taken would be the wrong one, so this still needs a look.

To move between screens, a `next` helper drains the activity's started-activity queue and keeps the intent whose component matches the wanted class. It passes over system screens such as settings, polls with `waitUntil`, and then builds and sets up the target activity. Because it drains the whole queue, a later match overwrites an earlier one, which is what I want here.

Tests should check that the existing UploadServiceTest cases still pass with the shared `aMinutePasses`. The load flow should go through these helpers: login, the PGO filter and list, opening loads, and an add or edit. After a minute passes, the expected LoadPut row should be present. Two fixes in a row should both reach the add/edit screen's distance display.